When a buffered layer starts scrolled so that its first visible column or row index works out to -1, the first draw can leave parts of the buffer unfilled or stale. The first buffered draw of every layer should always fill the whole buffer, wherever the layer starts.

When a layer is set up, slots 8 to 11 of its layerState entry, the cached column and row range, are all set to -1. The comment says this is meant to force the first buffered draw to fill the whole buffer. That only works if -1 can never be a real index. A layer that starts partly off the left or top edge can probably produce a first column or row of -1. Its computed range then matches the cache, and the draw treats those cells as already drawn.

I am replacing the marker with Integer.MIN_VALUE, which no real column or row can take, and rewording the comment to match. A test should place a layer so its first column or row is -1 and check that the first draw fills every cell. I still need to check two things in the draw code. First, whether anything else reads -1 in these slots as "unset". Second, whether it subtracts the cached bounds from new ones, because MIN_VALUE would overflow there.